The share-log request in SharePopup builds its parameter map in a local variable named stringBuilder. The map is a HashMap, not a StringBuilder, so the name misleads anyone reading the code. The wanted outcome is a descriptive name that says what the map holds, consistent with the naming cleanup in the other bizParms request builders. Behaviour must not change.

In the share-logging path, SharePopup serialises a one-element list to JSON and uses substring to drop the outer brackets, leaving a single object. It puts that string under the "bizParms" key in a HashMap<String, String> and passes the map to HttpHelper.postAuthenticated for the saveSharedLog endpoint. The map is called stringBuilder, which suggests a StringBuilder and is wrong. I'm renaming it to requestParams, since it is the set of request parameters sent with the POST. The same cleanup is happening in the other activities that build bizParms payloads, where throwaway names like abc, temj, temp1 and getData become json and bizParms.

This is a pure local rename. The local has two uses, the put and the postAuthenticated argument, so both have to change together or the code won't compile. The key, the payload, the URL and the callback stay exactly as they are. I'm not pulling the bracket-stripping into a shared helper here. That would touch every caller and change more than naming. No new test is needed beyond the build succeeding and the share log still posting the same bizParms value.